The store search screen opened from the Home map shows made-up stores. Whatever keyword is typed, it lists ten mock entries that have nothing to do with the rider's city or with the keyword. Searching should instead return the real stores of the currently chosen service city whose name or address contains the keyword. It should draw on the same store types and store lists the Home map shows, and list each store only once, even if it belongs to several types. A new search should still replace the earlier results. Until then, search is useless to riders.

Right now `searchStores` clears `stores`, fills it from `loadStores(keyword)` and hands it to `searchAdapter.setItems`. `loadStores` ignores the keyword and builds a list of ten `Store.mock()` entries, so every search with any text shows the same kind of fake results. The replace-not-append behaviour in `searchStores` is right and worth keeping. The problem is only the data source.

There is no dedicated search endpoint that I want to rely on. The Home map already asks `apiService.getStoreMap` for the store types of a city by adCode, then `getStoreMapDetail` per store type for the stores. I'll reuse that exact pair so search sees what the map sees. `loadStores` becomes an `Observable<List<Store>>`. It reads the city from `SPUtils.getCurrentCity()` and requests the types, then concatMaps over them to request each type's stores. It flattens those, keeps a store if `StringUtils.contains` matches the keyword in its name or its address, and drops repeats with `distinct(Store::getId)`. That last step matters because one store can be both a rental and a battery store. concatMap rather than flatMap keeps results in type order, so the list order is stable and testable. Filtering on the client is the obvious consequence of reusing the map calls. City store counts are probably small enough for that.

Edge cases: with no current city there is nothing to ask, just as on the Home map. So I return an empty list instead of calling with a null adCode. Since loading is now asynchronous, `searchStores` subscribes on io, registers the disposable via `addDisposable` so it dies with the activity, and observes on the main thread. It uses `ApiSubscriber` for the usual error handling. The clear-and-add stays inside `onNext`, so each search still replaces the previous results. A late response from an older search could still land after a newer one. I'm not handling that here.

The screen test must now pick a city first. So `HomeTabTest.home` and `chooseFirstCity` need to be public for `StoreScreensTest` to reuse them. The test should wait for results rather than assert at once. It should pin down that a name keyword lists the matching stores, each once even when a store has two types. It should check that a keyword found only in an address matches, and that a second search replaces the first. Opening the first result should show that store's name in the detail screen.